The list adapters in the cumulative and reward fragments cast every result of holder.getView to TextView or ImageView by hand. These casts clutter each convert callback and add noise that IDE lint flags. The binding code should read cleanly, without redundant casts, and behave exactly as before.

In IsCunulativeFragment's convert callback, each view lookup (titleTv, timeTv, moneyTv, serviceMonetTv, benciTv) is wrapped in an explicit (TextView) cast. RecyclerViewHolder.getView probably returns a type parameter inferred from the assignment target, which would make these casts redundant. I still need to confirm that signature before relying on it. If getView returns a plain View, dropping the casts will not compile. If it is generic, the inferred type matches the declared field type, so runtime behaviour is unchanged. A wrong id or type would still fail with a ClassCastException at the same point.

I am removing only the casts. I am not touching the visibility handling or the text binding. The same cleanup belongs in AbnormalCumulativeFragment, WaitCumulativeFragment, InComeRewardFragment, WaitAccountRewardFragment and InComeOrderFragment, where one lookup goes to an ImageView. There is no new logic to test. A successful build, plus a quick check that the rows still render title, time and money with the service-charge views hidden, covers this.